Test helpers for Robolectric app tests keep duplicating the same Compose semantics walk. The tap helper finds the node showing a text, climbs to its clickable ancestor and clicks it. Tests that only need to inspect that node, such as checking whether a send button is disabled, reimplement the walk by hand. The tests should share one lookup. A stale comment about endless carousel layout should state the now-known cause.

Today `tap` in AppLaunch does everything inline: it searches each `ViewRootForTest` under the root for a node whose text matches and throws with the visible texts if none is found. It then climbs parents until one has `SemanticsActions.OnClick` and throws if none does. Then it invokes the click and settles for 300 ms. The account screens test needs the same clickable node to check `SemanticsProperties.Disabled`, so it carries its own search with its own imports. That copy keys on a clickable node having a child with the label and is subtly different. I am splitting the lookup into a public `clickable(root, text)` that returns the node, and `tap` becomes a click plus settle on top of it. That beats the test importing semantics internals, and it keeps both callers' failure messages the same.

The edge case is that the test's old search measured the list by calling `texts` first. The new lookup starts from the decor view and probably behaves the same, but that still needs a check. I am also rewording the `settleAtNow` comment. A looping carousel asked to scroll from no visible position searches about a billion pages, laying out and blurring covers all the way. The questionnaire test should still pin down that send enables only once the required answers are given.